The install-referrer handling in SafeApsalarReceiver is hard to follow because its local variables have meaningless names: the referrer text is held in `str`, and the split pieces in `parseReferrerParams` are `str` and `split2`. Anyone reading or debugging referrer parsing has to work out what each one holds. Please give these variables descriptive names so the code reads clearly. Logging, decoding and parsing behaviour should stay exactly as it is now.

In `onReceive` the referrer extra goes into a local called `str`. That one variable is logged, URL-decoded in place (the raw value is kept if decoding throws), logged again, and passed to `parseReferrerParams`. Inside `parseReferrerParams` the loop variable is also named `str`, and the result of splitting each piece on "=" is `split2`. Using the same generic name for the whole referrer and for a single fragment, plus an indexed name for the key/value array, makes the flow harder to read than it should be.

I'll rename only locals: `str` in `onReceive` becomes `referrer`, the loop variable becomes `pair`, and `split2` becomes `keyAndValue`. I won't rename anything visible outside the methods, such as `parseReferrerParams` or `logTag`. The outer `split` array could also use a better name, but I'll leave it so the change stays small. I also won't touch the early return when a pair doesn't split into exactly two parts, or the log message texts, because behaviour must stay the same.

The only risk is a missed occurrence or a rename that captures another variable. The log lines, the null check, the decode assignment and the parse call all have to switch to `referrer` together, and the map-put indices have to stay the same. A test can feed an intent with action "com.android.vending.INSTALL_REFERRER" and a referrer like "a=1&b&c=2", then assert that the parsed map holds only a. That is the same result the existing comment describes.